The quick-filter contract calls itself a "state" and uses the names getFiltersRowConfig and getSelectedOption. Yet PaymentQuickFilterConfig is a stateless, fixed configuration. Align the payment quick filter with the renamed quick-filter interface and option type so the contract reads as configuration and the module compiles against it.

Today PaymentQuickFilterConfig implements QuickFilterState. It returns the shared FILTERS_ROW_CONFIG from getFiltersRowConfig and always returns null from getSelectedOption, typed as QuickFilterOption. The class is a singleton with no mutable fields, and every instance compares equal. The shared interface and option type are being renamed to QuickFilterConfig and QuickOptionConfig, with accessors getRowState and getToggleState. This class has to follow that, or it no longer overrides anything and the build fails. I only swap the imports, the implemented interface and the two method signatures. The bodies stay as they are: the row accessor still returns FILTERS_ROW_CONFIG, and the toggle accessor still returns null, with its comment that callers must handle null.

I could keep the old names through bridging methods, but a plain rename matches what the interface now declares and avoids duplicate entry points. Other implementers and every caller of the old accessors probably need the same rename. That still needs a look across the project. A test should pin down that INSTANCE.getRowState() returns FILTERS_ROW_CONFIG, that getToggleState() returns null, and that equality and hashCode still hold between instances.